Many driver screens close themselves on logout by checking a StateType event's message type against a bare 2291. That number is repeated across activities with no name explaining it. It should be expressed through the shared named logout message type, so the meaning is obvious and stays consistent.

Right now DriverRegisterListActivity subscribes to StateType events with ThreadMode.POSTING. It calls finish() when getMsgType() equals the literal 2291. Every other type is ignored. The same literal appears in many sibling activities: agreement, settings, password, phone, message, order details, rule, commission reward and others. A reader has to already know that 2291 means "user logged out". If the value ever moves, each copy has to be found by hand.

I'll compare against SateMsg.UserLoginOut from the event model package instead. That means importing SateMsg next to StateType in each of these activities. I assume the constant holds the same value, so behavior does not change. That still needs a check in SateMsg, and so does the type, since the comparison uses ==. The threading mode and the finish() path stay the same. A test would post a StateType carrying SateMsg.UserLoginOut and confirm that the activity finishes. It would also post some other type and confirm that the activity stays open.